The match-list fragments (results, live, upcoming, points table) get their context through getLifecycleActivity(), which probably is not a method of the Fragment class these screens extend. The screens should get the hosting activity through the standard Fragment API, so the project builds and the lists and preferences load as before.

In onCreateView, Fragment_Results passes getLifecycleActivity() to PreferenceManager.getDefaultSharedPreferences, to the Adapter_Results constructor and to the vertical LinearLayoutManager. That call probably does not resolve on this Fragment base class. Each of those uses only needs the hosting activity as a context, so getActivity() is the direct replacement. I am choosing it over requireActivity() or requireContext() because it returns the same object when the fragment is attached and does not add a new exception path. That matters most in Live and Fragment_Upcoming, where the adapter and layout manager are rebuilt inside network callbacks. A fragment that is detached by then would get null back, and that case deserves its own look. It is not part of this rename.

The same replacement is needed in Live, Fragment_Upcoming and Fragment_PointsTable, for the initial binding in Live and Fragment_Upcoming and the binding in each response handler. I will search the project for any other getLifecycleActivity() calls. A check should confirm that the module compiles and that the results list still opens with its vertical layout and adapter bound. It should also confirm that no getLifecycleActivity() calls remain.